The main radio activity no longer fits the reworked audio cache. The cache service, its stored item type and the playlist manager have new names for their fields, status values and methods, so the cache switching, download, cancel, delete and play-state code here stops compiling. The confirmation dialog, the track info dialog and the refresh indicator also use unclear single-letter builder and menu calls that are hard to read or check. The activity should build against the new cache code, and those dialogs and the refresh indicator should keep working and be readable.

The activity talks to AudioCacheService in many places. On startup it checks `service.cache` and opens a cache file called "audio_cache.dat". If a different file is already current, it saves that file through a static `saveCache`, closes it and opens the new one. Its menu handlers call `downloadAndPlay`, read a status with `cache.getState(uri)`, delete with `removeItem(key, 0)` or `deleteFile(uri)`, and the list-sync code sets statuses through `setItemState` with `CacheItem.CacheState` values. All of these names change in the reworked service. CacheItem now holds a single `Status` enum that covers both download and playback state, and the loader publishes maps through `AudioCacheService.putCache`. The playlist manager reports `getPreferencesName` in place of `getPrefix`.

Most of the work is renaming with no change in behavior. For the cache switch I keep the same three cases. When no file is current, I switch with the flag set to true. When a different file is current, I save it with the instance `saveCache`, drop its published map with `putCache(name, null)`, and switch with false. When the service has no map at all, I switch with false. I still need to confirm that `putCache` with null really removes the published entry and doesn't keep an empty map. I also need to check that `switchCache` gives its boolean the same meaning the old `openCache` did.

For cancelling, I read `audioCache.getItem(uri).state`. Cancelling still happens only for QUEUED or DOWNLOADING, and it still goes out as the FileDownloader CANCEL intent. `getItem` has to return an item for a uri it doesn't know, probably something like `CacheItem.empty()` with status NONE. Otherwise this throws for items that were never cached, so I'll check that. `removeItem(key, 0)` becomes `deleteCachedFile(key)`. Since the old second argument's meaning is unclear, I need to verify that the new call deletes the file and resets the entry the same way. The extra is still named PLAYLIST_MANAGER_PREFIX but will now carry the preferences name, so the service that reads it needs a look to make sure it expects that value.

For the dialogs I use the named AlertDialog.Builder calls. The confirmation dialog gets setMessage, OK and Cancel buttons from `android.R.string` that both use the given listener, and the cancel listener. The track info dialog gets setTitle with `R.string.track_info_dialog_title`, setView, an OK button and the cancel listener that clear `showingTrackInfo`. Since both buttons share one listener, callers must tell them apart by the `which` argument, and I'll check that they do. For the refresh indicator I use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show it and with null to hide it. That layout must exist in the project.

In the sync loop I keep the logic as it is and only rename the types. A DOWNLOADED item whose file is missing, or whose external storage is unavailable, drops to NONE. QUEUED items that are downloadable and not streams are queued when downloading is allowed. PLAYING or STREAMING items that are not current become STOPPED. The current item becomes STREAMING, PLAYING or PAUSED, and when the service is neither playing nor paused the `continue` is still there.

A test should first confirm that the activity builds. It should then check that the confirmation dialog shows OK and Cancel with the right callbacks, that the refresh spinner appears and clears, and that switching cache files saves and drops the old map before loading the new one. It should also check that cancel fires only for QUEUED or DOWNLOADING, that delete removes the cached file, and that the status sequences in the sync loop match the ones above.